The test KDoc comments in MainActivityTest, and in other test classes such as AddMediaTest and SamplesTest, open with bare codes like "J2, J3, J5:" or "J51". The comments do not explain these codes, and a reader of the tests cannot make sense of them. They are also noise in front of otherwise clear descriptions of behaviour. Each comment should describe only what the test checks, in a plain sentence starting with a capital letter, so the comments read on their own. No test behaviour should change.

Each test in MainActivityTest carries a one-line KDoc that first lists one or more J-numbers and then describes the behaviour. Examples are "J3: a push becomes a notification…" and "J66, J121: the Tools tab lists…". The descriptions are already complete without the codes, and the codes mean nothing to someone reading the tests. So I want to drop the prefix and keep the sentence. A lookup table or a link to some tracker would be the other option. That would keep the opaque references alive and spread knowledge about them into the tests. Plain sentences serve readers better.

For each comment I remove the code, along with its colon where it has one, and capitalise the first word of what remains. That gives "The shell builds…", "A push becomes…", "Main schedules the update check…". The wording after the prefix stays as it is. Test names, annotations and bodies are untouched. The same pattern appears in other test classes. In SamplesTest the codes have no colon ("J49 the return-address line…"). In AddMediaTest the codes sit before parenthesised descriptions inside a class-level comment, so that one needs light rewording into "Choosing what to add; the info page, thumbnail and PDF pages, publish and edit." I should still look for any remaining J-number references elsewhere in the test sources, so the cleanup is consistent.

Only comments change, so there is no behaviour to test. The suite only needs to compile and run exactly as before. A quick search for the J-number pattern afterwards should confirm that none are left.